Fragments and activities that load their controllers asynchronously do not agree on how to do it. They cast the application context to an AsyncControllerProvider that comes from two different packages, and they call it through load, provideController, launchController or launch. Every screen should go through one launcher contract with one call name. A single pattern is easier to follow and keeps the application class from having to satisfy several shapes.

Right now ProfileChooserFragment casts the application context to uk.co.quarator.iplayer.bootstrapping.AsyncControllerProvider and calls launch with ProfileChooserArgs. Some sibling screens cast to an AsyncControllerProvider from app.shared.core.lib.bootstrapping instead, and they use load, provideController, launchController or launch. I'm moving all of them to app.player.state.ControllerLauncher with a single launch(params, controllerClass, callback).

In this file, ProfileChooserArgs now takes fragment and view where it used to take hostFragment and bootstrapView. That constructor rename probably lives in the args class, so I need to check that it is updated there. toErrorType is now called as an extension, result.failure.toErrorType(), which matches ProfileAgeEntryFragment. I still need to confirm the newapp.toErrorType import resolves to that extension form. The Success and Failure branches stay as they are. The retry path still calls loadController with the original savedInstanceState, so a retry restores the same state.

The application class has to implement ControllerLauncher, because otherwise every one of these casts throws at runtime. A test should pin down that the application context is a ControllerLauncher, and that a Failure shows the error with a retry that reloads using the same saved state.